When a user leaves an ad page, either with its close button or by pressing Back from its first page, the app opens the news detail screen with no content instead of returning to the main screen. Leaving an ad should land on the main screen.

Today AdDetailActivity has two exits that end up on NewsDetailActivity. The close-button listener, AdDetailNewsClickListener, starts NewsDetailActivity with no extras and finishes. onKeyDown walks the web history back first, and only from the first page does it start NewsDetailActivity and finish. A news screen with no extras has nothing to show, so both exits strand the user on an empty page. The fix is to point both intents at DoitActivity, the main screen, and to keep the finish calls so that Back does not return to the ad. I also need to update the Javadoc on onKeyDown so it names DoitActivity.

I am extending the existing LaunchTest, which already opens the ad detail from the launch flow, to check both exits. The first check clicks R.id.cancell_ad and asserts that the next activity is DoitActivity. The second check builds a new AdDetailActivity from the same intent, sends a KEYCODE_BACK down event to onKeyDown, and asserts DoitActivity again. Under Robolectric the web view probably has no history, so Back takes the first-page branch. Other callers that still expect the news screen probably need a look.